Editing the summary grid of the general VAT taxpayer calculation form goes wrong in two ways. A row with a split label like "31-1" is saved under the number before the dash, but the template now uses different combo values (33 instead of 31 in the new layout), so the edit lands on the wrong cell. Clearing a cell throws an error instead of being treated as zero. Both should just work.

Today the property-change handler reads the row's "projectname" label and, when it contains a dash, keeps only the part before it and builds the cell id "tcvat_zlb_zzsybnsr_ybhz#<label>#<property>". That only held while the label prefix matched the combo value. In the new layout "31-1" stands for combo value 33, so the id points at the wrong cell. The row already holds its real combo value in the "type" field, so for dashed labels I read "type" for the same row index and use that. Mapping prefixes to values by hand would break again with the next layout change. I keep the label path for plain labels, because the label is probably right there, and I only change the dashed case.

The second fault is that when a cell is cleared, newValue is null and the handler calls newValue.toString() before passing it to FormulaService.cal, so it throws. I pass BigDecimal.ZERO's string form instead, which means a cleared cell counts as 0 and its dependents recompute. I also fix the comments. A test should check two things. First, a dashed row (row 6 in the fixture) saves under its combo value, 32 there. Second, clearing row 0 shows 0 and updates the dependent row to 0.00.